YouTube exercise videos fail to load when their URL carries extra query parameters after the video id, such as a timestamp or playlist. The extra text ends up inside the id passed to the player. Separately, a start that reaches READY quickly is wrongly logged as a playback failure. Both issues distort what users see and what analytics report.

Right now the YouTube branch splits the URL on "v=" and takes everything after the first occurrence as the id. Any following parameters, for example "&t=30s" or "&list=...", stay attached, so the player gets an invalid id. The fix is to cut the id at the next "&". I'll do that with substringBefore("&") on the split result. It returns the whole string when there's no "&", so plain URLs behave as before, and the missing-"v=" case still yields null and leaves the progress bar up.

In the buffering check, a totalWaitTime of 0 after the 10-second window is treated as a failure. But a start that reaches READY in under a second also leaves it at 0. That path clears bufferStartTime, so guarding with bufferStartTime > 0 separates a real stall from a fast start. I should confirm the READY handler resets bufferStartTime to 0 and nothing else does. Tests should cover ids with and without trailing "&" parameters, and make sure a fast READY doesn't call analyticsPlayFail while a stalled start still does.